The info-description editor has three problems. Any logged-in user can open it, though it is an administration page. Its menu of tracking tables sometimes lists tables the user has no read role for: a role on table 15 also unlocks table 5. When there are more table definitions than fit in one batch, the edit, save and delete buttons on later rows act on the wrong row. The page should be limited to administrators, should list only tables the user can actually read, and each row's buttons should act on that row.

The page starts with a session check through `SessionCheck.isEvaluate`, which accepts any evaluated session. This page edits the definitions of every tracking table, and the sibling editors for user details and info-description details are moving to `isEvaluateAdmin` as well. So I switch the call here too. Whatever `isEvaluateAdmin` does with a non-admin request is the same handling the other admin pages get.

The menu builds its entries by calling `GetAllInfoDesc` in batches. For each table it tests `sUserRoles.indexOf(ID + "_R@")`. That is a plain substring search, so the pattern "5_R@" also matches inside "15_R@" or "105_R@". A user who has read access to table 15 would then see table 5 in the menu as well. Adding a leading "@" to the pattern ties the match to the start of a role token. I prefer this to splitting the role string into a set, because it is a one-token fix and it matches what the other pages are adopting. It does assume that the role string has an "@" before the first role as well as after each one. I should check how `sUserRoles` is built. If the first role is not preceded by "@", that role would silently stop matching. I also update the comment so it shows the delimited form.

The row problem is about form field names. The table body is written inside a batch loop, and each row gets hidden and text inputs named `id_`, `name_`, `title_`, `emailto_`, `tabtype_` and `configs_`, each followed by the loop index `i`. The same index goes to `EditInfoDesc`, `UpdateInfoDesc` and `DeleteInfoDesc`. Since `i` starts again at 0 in every batch, a second batch produces names that are already in use, so a button on a later row can read the fields of an earlier one. I compute a running row number, `(nSt - 1) * nMax + i`, and use it everywhere `i` was printed. I don't want to add a separate counter that lives outside the loop. The batch start and size are already at hand, and keeping the numbering derived from them means it cannot drift from what was fetched.

That formula only works if `nSt` is a 1-based batch number that goes up by one per iteration. If the loop advances `nSt` by a record offset instead, the numbers would skip or overlap, so I need to check how the loop updates it. `sNames` keeps adding each NAME plus "|" across batches without resetting. If the client script looks up names by splitting that string, its positions should now line up with the running row number, and that is worth checking in the script. The `escapeHtml` calls on each value stay as they are.

Other pages have the same unanchored role pattern. The user-detail and info-description-detail pages get the same leading "@" and the admin session check, and the item-status page gets the leading "@". Their menu titles are also escaped so that the table title is output the same way everywhere. I should search for any remaining `"_R@"` lookups built without the leading delimiter, and probably for `_W@` or similar write-role checks that follow the same pattern.

Tests should cover four cases. A non-admin session must not reach the editor. A user holding only "@15_R@" must see table 15 and not table 5. With more definitions than `nMax`, every generated field name must be unique, and saving a row from the second batch must update that row and not one from the first. A user whose first role is the one being tested must still see that table in the menu.